The failure handlers in the user-bind calls send transport errors to a separate login-redirect helper, AuthHelper. The other API classes are being moved to the shared client's redirect. Bind failures should go through that same path so every API class handles failed requests the same way.

In UserBindApi, both onFailure handlers call super.onFailure(error), pass the error to AuthHelper.redirectToLogin, and then report code 999 to the caller with the localized problemRemoteRequestContactAdministrator string. LoginApi and FileApi are moving to ApiClient.redirectToLogin, and the new CourseApi and AccountApi are built around ApiClient's dispatch. Leaving the bind calls on AuthHelper would keep a second redirect entry point alive. I only swap the helper in each handler. The super call, the 999 code and the localized message stay exactly as they are. I am not routing these calls through CourseApi.request, because that would change how bind replies are parsed. I still need to confirm that ApiClient.redirectToLogin accepts a String and matches AuthHelper's behaviour, and I should search for any other AuthHelper callers before removing it.

A test should fail a bind request and check two things: the redirect is triggered once with the raw error, and the callback then receives 999 with the localized message. The error string must not reach the callback, which is unlike LoginApi's last handler.